The Firebase data consumers implement an unreadable interface, l.c.a0.d_2, through a method named d. That makes them hard to read and keeps them from being used as ordinary RxJava consumers. They should implement RxJava's Consumer directly, so the data layer reads clearly and plugs into Rx streams.

Right now UserUpdateConsumer implements l.c.a0.d_2 and overrides d(Object). That method takes a ValueHolder and hands its UserProfile to repository.firebaseRepo.saveCurrentUser. If the holder is null, or its value is null, it saves a null profile. The interface name tells a reader nothing. The plan is to implement io.reactivex.functions.Consumer and rename the method to accept, keeping the body as it is. That way the null-holder behaviour in the doc comment still holds.

I'm not adding an adapter that wraps d_2 inside Consumer. That would only keep the unclear name around. The sibling consumers in the package, such as SourceErrorConsumer, ListSaveConsumer and QueryResultListener, move to Consumer the same way. Their callbacks change from a(...) to invoke(...), and o_2 becomes FirebaseFirestoreException. Callers that subscribe with these classes probably need checking too. A test should confirm that accept saves the holder's profile, and saves null for both a null holder and a holder with a null value.